Calling initNotificationService from JavaScript more than once, for example after a reload, leaves the old broadcast receiver registered next to the new one. The same push notification broadcast is then handled once per call, which gives duplicate events on the JS side. The receiver also lives on after the host activity is destroyed, because nothing ever removes it. The wanted behaviour is that each notification broadcast reaches only one receiver however often the method is called, and that the receiver goes away when the host is destroyed.

Right now initNotificationService gets the current activity, calls InTrack.initPush, builds an IntentFilter for SECURE_NOTIFICATION_BROADCAST and registers a fresh InTrackMessagingReciever. The permission string is the package name plus INTRACK_BROADCAST_PERMISSION_POSTFIX. No reference to that receiver is kept, so it can never be unregistered. Every call adds one more listener, and onHostDestroy is empty. That is why each broadcast is processed once per call, and why registrations outlive the activity.

I will store the receiver in a field, and also the activity it was registered on. Unregistering has to happen on that same activity, not on whatever getCurrentActivity returns later. onHostDestroy then unregisters the stored receiver when the field is set and clears it. initNotificationService calls the same cleanup before it registers the new receiver, so the "drop the old one" logic lives in one place rather than being copied. Reusing onHostDestroy is a little odd, since it is a lifecycle callback. But it does nothing beyond the receiver cleanup, so calling it directly is harmless for now. If more teardown is ever added to onHostDestroy, this call site needs another look. The null check matters because onHostDestroy can run when no receiver was ever registered. The early return when there is no activity stays before the cleanup, so in that case an existing receiver is left in place. The Javadoc should describe the new replace-and-unregister contract.

A test should pin down three things. Calling initNotificationService twice and then sending one broadcast gives exactly one handled event. Calling onHostDestroy after initialisation unregisters the receiver from the stored activity. Calling onHostDestroy with no prior registration does not throw.